The repository download and verification code leaves files open or misbehaves when something goes wrong. If the primary package list is corrupt, or its opened digest is malformed, the opened file handle is never released. If the digest check fails when a verifying stream is closed, the underlying stream stays open. Skipping past the end of a verifying stream can return -1, which breaks the skip contract. A bad SHA-256 digest is reported with the primary file's digest rather than the digest that actually failed. A package entry without a sha256 checksum should be skipped with a clear message, not crash.

Today, opening the primary file creates the physical stream with Files.newInputStream and then does several things that can throw. It may wrap the stream in a GZIPInputStream, which reads and checks the header right away. It calls feedback.failure for a malformed opened digest. It may fail to get a SHA-256 MessageDigest. In each of these cases the exception escapes with physStream still open, and the caller never gets a stream it could close. I want everything after opening the file to sit inside one try, so that on IOException or RuntimeException the physical stream is closed and the exception is rethrown unchanged. feedback.failure's result is thrown, so it is probably a RuntimeException and this catch covers it. I am not using try-with-resources, because on success the stream has to stay open and go back to the caller.

The digest-checking stream has the same problem in close(). It drains the rest of the input so the digest covers the whole stream, then calls closeDigestAndVerify. That call is expected to throw on a mismatch, and a read can fail too. Either way super.close() is skipped and the wrapped stream leaks. Moving super.close() into a finally keeps the drain-then-verify order and its exception, and always releases the stream. The closed flag still guards against running the verification twice.

skip(n) reads n bytes into a buffer so the skipped bytes are still digested, and it returns whatever read(b) gave back. At end of stream that is -1. InputStream.skip must not return a negative count, and callers that add the result to a position would go backwards. Clamping with Math.max(0, …) keeps the byte count when bytes were read and returns zero at the end.

While I am here, the SHA-256 conversion failure reports this.primaryDigestString even though the value that failed is the local digestString. When the two differ, the message points at the wrong hash, so it should name the value that actually failed.

The package list reader is related. It looks up the sha256 checksum node and calls getTextContent on it directly, so an entry with no checksum probably fails with a null pointer instead of being skipped. I want it to go through the same required-part lookup as the other fields, so the package is skipped with a "missing the required attribute checksum" message. The existing test for skipping invalid packages should gain an entry with its checksum element removed and check that message, next to the summary and arch cases. For the stream fixes, tests should cover a primary file flagged as compressed but not gzip, a malformed opened digest, a digest mismatch on close, and a skip at end of stream. The first three should check that the file handle ends up closed, and the last that the return value is zero.